The pay-configuration test class covers pay types (P43) and credit quota (P44), but nothing checks settlement modes, which are also part of P43. We need coverage showing that a settlement mode row for a supplier appears in the settlement mode list with readable labels for its sub type, business mode and exception flag. We also need to show that once it is deleted it no longer appears in the list. The delete must be soft: the row stays in the table and is only flagged. Without this, a regression in the labels or in the delete behaviour would go unnoticed.

The test class exercises P43 pay types and P44 credit usage against a real database through the service endpoints, using `jdbc` for setup and a `post` helper plus `rest.postForEntity` for calls. Settlement modes are not covered at all. The class comment mentions only pay types and credit, so I'll widen it to "支付方式与结算模式配置". It should also say that a settlement mode is listed with its names until it is deleted, and that deletion only sets a flag.

I'll insert a row straight into `d_settlement_mode` with `SUB_TYPE` '0', `BUSI_MODE` '1', `IS_EXCEPT` 1 and `IS_DELETE` 0. Seeding through the table avoids depending on a create service whose contract I'd have to pin down too. To keep runs isolated on a shared test database, I'll derive one number from `System.nanoTime()`, bounded below 1_000_000_000, and use it as both `SETTLEMENT_MODE_ID` and `SUPPLIER_NO`. A query by `supplierNo` then returns only this row, even if earlier runs left data behind. There is still a small chance of colliding with a leftover id, which I accept.

The query goes to `BusiSettlementModeQryListService/settlementModeQryList` with paging of page 1 and size 10. It should return exactly one row whose `subTypeStr`, `busiModeStr` and `isExceptStr` are "第三方电商合同", "撮合模式" and "是". Those are the translations I expect the service to apply to the codes I seeded, and the mapping probably needs a quick look to confirm. Next, `BusiDelSettlementModeService/delSettlementMode` with `settlementModeId` should answer with code "0000". The same query must then give null or empty rows; I use `isNullOrEmpty` because an empty page may come back without a rows array. Finally, reading `IS_DELETE` directly must give 1. That check pins down soft deletion, so a hard `DELETE` would fail the test even though the list still looks right.